The review-upload rules are written out twice: once in CreatorReviewTemplate and again, word for word, in CreatorReviewFromPartnerTemplate. Any change to a rule or a fail message has to be made in both, or the two uploads start judging rows differently. There should be one copy of the rules, and both templates should use it.

Today CreatorReviewTemplate.check(status) walks the review rules and stores the first fail message in failReason. The rules check that the state is WAIT_MERCHANT_REVIEW, that the review result is present and allowed, that the rejection type and bargain amount are valid, and the conditional requirements when the result is a rejection. CreatorReviewFromPartnerTemplate carries the same chain, along with its own private constants and imports. The two copies can drift apart.

I want a static method on CreatorReviewTemplate that takes the status and the five string fields and returns the reason, or null if the row passes. It is package-private, since both templates live in the same package. Each check() keeps its side effect of setting its own failReason and returning true on failure. The static method sees no instance state, so both classes can call it. The partner template then drops its duplicated constants and imports. The order of the checks and the message text must not change. A test should run the same rows through both templates and pin that each gives the same boolean and the same failReason, covering the wrong-state case and each rejection branch.